The ranking screen's tab switching depends on fragment-manager calls with unclear one-letter names (a(), b(), i()). Nobody can tell what they do without digging, and they probably do not match the fragment API the project builds against. The other tab screens use the same pattern, for example the open-server lists, the pack lists and the standalone ranking activity. I want these screens written with the ordinary, readable fragment transaction calls. The behaviour should stay the same: the hot game ranking appears first, and each checked tab swaps in its ranking list. Then the code can be read, built and maintained.

Right now RankFragment checks rbHot and puts GameRankFragment.newInstance(1) into R.id.containter right away. It then attaches listeners to two radio groups. Each branch checks that its button is really checked, because clearCheck also fires the listener. If it is, the branch loads a GameRankFragment or PlayerRankFragment with type 1, 2 or 3. Every one of those loads goes through the child fragment manager as a().b(...).i(). Nothing in the names says what they do. Going by the surrounding comments, "each selection replaces whatever was there", they stand for begin transaction, replace and commit.

The fix is to spell those out as beginTransaction().replace(R.id.containter, ...).commit() and keep the same arguments. I am deliberately keeping replace. I could switch to add/hide or reuse cached child fragments, but that would change behaviour: right now every tab change builds a fresh fragment and drops the old one. I am also keeping plain commit() rather than a state-loss-tolerant variant. That matches what the calls do today and avoids hiding state errors. Call sites should change meaning only in the name they use.

The isChecked guards and their order stay exactly as they are. That includes the pre-check of rbHot and the explicit initial replace, so clearCheck still cannot trigger a stray swap. Commit is asynchronous, so nothing after these calls should expect the child to be attached right away. As far as I can tell nothing does.

The same pattern shows up in RankingActivity, TabServerFragment, OpenServerActivity, DetailPacksFragment and CardPacksActivity through the support or child fragment manager. DetailPacksFragment also has EventBus.a().d(...), which should become EventBus.getDefault().post(...). All of these should change together so that no unclear calls remain, and other callers still need a check. A test should pin down three things. First, the hot ranking with type 1 is shown at start. Second, each radio button puts a ranking fragment of the right class with the right type into the container. Third, unchecking one group's button when the other group takes over does not replace the fragment a second time.